Code for the Google Fit connect screen refers to the connect button and the two status texts as `connectButton`, `connectContentText` and `connectStateText`. The screen's view binding offers those views only under other names, so that code cannot reach them. Both sets of names should work and point at the same views.

Right now `ActivityConnectGoogleFitBinding` exposes the views as `btnSetConnectGoogleFit`, `connectContentTxt` and `connectStateTxt`. The constructor assigns those along with `rootView` and `toolbar`. Nothing provides the names the newer callers use. I could rename the fields, but other bindings are being moved back to names that follow the layout IDs, and existing callers of this class probably still use the current names. A rename would just move the breakage elsewhere. So I keep the existing fields and add three final aliases of matching types: a `Button` and two `TextView`s.

Each alias is assigned in the constructor from the field set just before it, so the ordering matters. The constructor signature stays as it is, so the bind and inflate paths should need no change. A test should bind the layout and assert that each alias is the same instance as its original field, not merely equal.